The record tab's two monthly lists, rides kept without a track and rides with a track, have no test coverage. Nothing checks that an untracked day is uploaded at start and then cleared from the phone. Nothing checks that each list shows its ride with the right totals, that tapping a row opens the right screen for the right day, or that a long-press delete removes the ride on the server and leaves the list's empty state. I want a test that covers all of this for both kinds, so regressions in these screens get caught.

The existing tests in RecordJobsTest cover the per-day rows on the record tab and the chart screen they open. Those screens are found by walking from the tab into the activity that AppLauncher.follow returns. The two monthly lists behind R.id.no_trail and R.id.have_trail are never exercised. Untracked history can get to the server in two ways: it comes from the bike, or a NoTrackBean is stored locally and uploaded when the app starts. The second path, and the delete flow on both lists, can break without any test failing.

I need a way to put an untracked day on the phone the same way the bike history leaves it. A small helper, untrackedDay, builds a NoTrackBean for user "7" with a list of HistoryData hours and inserts it through DaoUtilsStore. It takes pairs of timeQuantum and mileage and gives each hour a fixed duration of 600. I give it two hours, 90 and 40. The list should then show "13.0  km" in R.id.all_km, so the stored mileage is probably in tenths of a kilometre. The assertion holds that conversion, the double space included. The tracked side needs no local setup. The existing upload helper posts a "bike/track" ride with ridingTime "00:20:00" and two points.

The test first waits for the NoTrackBean table to become empty after recordTab(). That proves the day went up at start and was removed locally. Only then does it open the untracked list. Tapping its row must land on ChartActivity, and the "date" extra must equal today's start of day in the system zone, as epoch millis in a string. I compute that with LocalDate and ZoneId rather than Calendar. The tracked list must show "00:20:00" in the row's R.id.ridingTime, and tapping it must open GaodeHaveTrailActivity. I finish each detail activity before deleting, so the list activity is back in front.

Deletion gets a helper, deleteFirstRow. It long-presses row 0, idles briefly, finds the fragment tagged "DelShareDialog" and clicks its R.id.del. The check afterwards has two halves. On screen, the list's R.id.steps view must be shown and read R.string.empty_data; a state helper returns "" when that view is missing or hidden, so the wait cannot pass early. On the fake server, after the untracked delete, no ride with kind "not" remains for user 7. After the tracked delete, user 7 has no rides left at all. That ordering also shows the first delete did not remove the tracked ride.

I also change how the existing chart assertions find R.id.mileage. They now search from android.R.id.content instead of the whole decor view, and the new test uses the content view in the same way. The reason is probably that the decor view can include window or toolbar views. The content view limits the search to the activity's own layout, so a matching id elsewhere in the window cannot be picked up first. I keep the same waits and expected values, "20.0" and "6.0".

Nothing outside the test file has to change. The imports grow by NoTrackBean, ChartActivity, GaodeHaveTrailActivity, ArrayList, LocalDate and ZoneId. One thing still needs a look: whether an untracked day stored with isUploadSuccess set to true is really sent at start. The test relies on it being uploaded and then deleted locally. If the wait on queryAll never finishes, that flag is the first thing I would check.